The reader's coupon floating layout misbehaves once its view is removed and re-added, for example when reading pages are recycled. It stops reacting to the middle-discount event after re-attachment. When the event arrives before coupon data is set, it can fail outright. Starting a countdown can also leave the coupon hidden. The layout should show and count down reliably across attach/detach cycles, and it should not keep listening after it leaves the window.

At present NewReaderCouponLayout registers with EventBus only in its constructor and never unregisters. A detached layout probably stays referenced and keeps receiving MiddleDiscountBean events. Meanwhile a re-attached one depends on that single constructor registration. I want the subscription to follow the window lifecycle. onAttachedToWindow registers, guarded by isRegistered, because the constructor has already registered on first use and EventBus rejects double registration. onDetachedFromWindow unregisters before calling super. I leave the constructor registration in place, so the guard is what makes the first attach a no-op.

In onMessageEvent, `coupon` can be null when the event arrives before data is set. Then coupon.getTrigger() throws, and the surrounding try probably just swallows it. I fall back to ReaderDisplayState.INSTANCE.getSavedConfig(). That may also return null, and that case still needs a look. setDataBeginCountDown currently loads the image and starts the timer without making the layout or binding.flLayout visible. A view hidden earlier would run a countdown nobody sees, so I set both to VISIBLE first. Tests should cover detach then attach (registered once, no exception) and detach (unregistered). They should also cover an event with a null coupon and the visibility after calling setDataBeginCountDown.